The XPath evaluator wrapper uses terse or vague names that make it harder to read than it needs to be. The inner namespace-resolver class stores its Mozilla resolver in a field called `res`, and the evaluate method names the queried result `resultObj`. These names should say what the values are. Behaviour must stay exactly as it is. This is part of a wider readability cleanup, so reviewers should see a pure rename with no functional effect.

The file has two unclear names. In the evaluate method, `evaluate` returns a bare nsISupports. The code queries it for `nsIDOMXPathResult.NS_IDOMXPATHRESULT_IID`, stores the result in `resultObj`, and wraps it in a `DOMXPathResultImpl`. In the private inner class `DOMXPathNSResolverImpl`, the wrapped Mozilla `nsIDOMXPathNSResolver` sits in a final field named `res`. The constructor parameter, the javadoc `@param` tag, `lookupNamespaceURI` and `getWrappedResolver` all use that same name. Neither name tells the reader much. `res` in particular reads like "result" or "resource" as easily as "resolver".

My plan is to rename `resultObj` to `xpathResult`, and to rename the field, the constructor parameter and its `@param` to `resolver`. I am keeping the `this.` qualifier, so the constructor assignment stays unambiguous when the parameter and field share a name. One thing needs care. In the evaluate method, a parameter called `resolver` is already cast to `DOMXPathNSResolverImpl` and its `getWrappedResolver()` is called. Because the new field lives inside the inner class, it does not collide with that method parameter. The cast and the `queryInterface` call stay as they are.

This is purely local. The field is private, the class is private, and `getWrappedResolver` keeps its name, so no other code has to change. Related cleanups elsewhere, such as replacing a magic 16 with `Node.DOCUMENT_POSITION_CONTAINED_BY` and dropping a redundant cast, go with this change, but this file needs nothing beyond the renames. No new test is needed. The existing XPath evaluation and namespace lookup tests should still pass unchanged, which confirms the rename has no effect on behaviour.